The auth token retriever and the token-renewed event have been renamed with an Alrelio prefix elsewhere in the project. AuthManagementProvider2 still refers to the old names, so it no longer compiles. It should build again and keep its behaviour unchanged.

AuthManagementProvider2 extends AuthManagementProvider<AlrelioTokenResponse>. Its createTokenLoader currently returns a TokenRetriever built from the "authDeviceUrl", "devicekey" and "subscriberid" preferences, among others. The file also imports events.TokenRenewedEvent. Both types now exist under Alrelio-prefixed names, AlrelioTokenRetriever and AlrelioTokenRenewedEvent, so the imports and the loader's type no longer resolve.

I point the import and createTokenLoader's return type and constructor call at AlrelioTokenRetriever, with the same constructor arguments. For the event, I import AlrelioTokenRenewedEvent under the alias TokenRenewedEvent, so the rest of the file that posts or handles it through EventBus does not need to change. A full rename in the body would also work, but the alias keeps the edit small. The override only type-checks if the base class's abstract createTokenLoader declares a return type that AlrelioTokenRetriever is a subtype of, and that needs a look. Other callers of the old names probably need the same update. A test should confirm that the loader is built from the same preference keys and that the renewed event still posts.